The shortcut-entry setup in CommandShortcutBuilder carries throwaway local variables (an all-caps "MAGIC_END" length and a "{pkg}" URL template) that hide what the code does. It should read plainly: bold the whole bullet text and open the package's market details page, with unchanged behaviour.

Today the method prefixes the string resource with a bullet, stores textNew.length() in a local named MAGIC_END, and bolds the span from 0 to that value. It then builds the store link by defining URL_TEMPLATE with a "{pkg}" placeholder and calling replace with packageName. Neither local buys anything. MAGIC_END is just the full length. The template is used once, for a single substitution. The all-caps names make them look like shared constants or special values, and they are neither. So I'll inline textNew.length() into setSpan and build the URL by concatenating "market://details?id=" with packageName.

This fits the related cleanup in MainActivity, which drops a redundant setText call and computes the bold span from the substituted part. Behaviour stays the same. The span still covers the entire bulleted text. The URL is identical, because the placeholder occurred once and replace swapped it for the package name. One edge: if packageName itself contained "{pkg}", it would survive either way, since replace makes a single pass. A test should check that the bold span runs from 0 to the text length and that UrlClickListener gets "market://details?id=" followed by the package name.